Several player, search and sports screens reach into their activity's binding and view model through explicit casts to concrete classes. The casts add noise and an extra import. They should go away so the code reads directly, with behaviour left exactly as it is.

In BackgroundTask, the subtitle-progress branch casts va.binding to VideoDetailBinding three times to reach controllerFull.getSubtitleProgressView(). Below 100 it shows the view with the name, "(AI)" stripped, plus the percentage. At 100 or more it hides the view. The cast only exists to type the field. Probably the binding field on VideoDetailActivity is now declared with its concrete type, since the other screens drop the same kind of cast (SearchBinding in ClickHandler, MobileSportsBinding and MobileSportsViewModel in the sports activity and observer). If so, I can use va.binding directly and delete the VideoDetailBinding import.

The other approach would be to keep the casts and leave everything as it is. But once the field is typed, the casts are redundant. I need to confirm that VideoDetailActivity's binding really resolves to VideoDetailBinding, otherwise the code won't compile. The threshold at 100 and the text formatting stay unchanged. Apart from compiling, a test only needs to check that the progress view is visible with the stripped name and percent below 100 and gone at 100.